Several Robolectric test classes each carry their own copy of the teardown that ends opened screens, stops the location, app-status and log upload timers, clears sticky events and waits for the location SDK's queued work. The copies already differ: some stop the timers and some do not. Every test that opens a screen should be cleaned up the same way, so timers, subscriptions and background uploads cannot leak into the next test's server.

In WaybillJobsTest, ordersTab builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller in a field. An @After method destroys it, removes all sticky EventBus events, stops the LocationUploadScheduler, AppStatusScheduler and LogUploadScheduler timers, then runs an empty AsyncTask and waits up to 10 seconds, so the SDK's serially queued tasks finish before the server goes down. BackgroundJobsTest and AccountJobsTest hold near-identical blocks, and FleetJobsTest only destroys its screens. Keeping four versions in sync is what has already gone wrong, so I want the shared base class to do it once.

My plan is to start screens through a launch helper in AppTestBase, with or without an Intent, that records each controller and tears it down after every test. This file then drops its field and @After and calls launch(MainActivity.class). I still need to check that the base teardown covers everything removed here: the sticky-event clearing, the three timer stops and the wait on the AsyncTask queue. With full teardown on every class, some list tests may expose reloads that drop a load requested while another runs, so those waits may need to check the adapter's contents as well as the server rows. The tests should show that no class still keeps its own controller bookkeeping.